When a request gets a 401, the client fetches new tokens and retries. If the retry also gets a 401, it starts yet another token round, and can keep looping. A second 401 after fresh tokens should simply come back to the caller. Failed auth attempts should also not leak responses or crash on exceptions with no message.

On a 401 the interceptor requests tokens and sets Authorization and X-Authorization on the request. It then retries with chain.call().execute(). That call starts the whole chain again, this interceptor included, so a server that keeps refusing gets auth round after auth round. Switching to chain.proceed(request) sends the retry on down the chain, past this interceptor, so the second response is returned as it is. I am not adding a counter or flag, because proceed already gives the single retry I want. Resources leak too. When the login response yields no token it is never closed, so I close it quietly after the token branch. In the catch, originResponse probably stays open, so I close it there as well. Log.e(..., ex.getMessage()) can fail when the message is null, so I wrap it in String.valueOf, and I do the same at the other Log.e sites.

A test should run a local server that answers 401 to everything except token requests, and hands out tokens only on the first token request. It should assert that the caller gets 401 and that the served paths are exactly the version path, then the auth path, then the version path. It should also check that the stored auth is the new access token.